The order-detail approval list adapter no longer lines up with the members it reads from the approval activity, the gifts list item, the app utility helpers and the text-input section binding. Those members now go by different names, so the adapter cannot be built and the approval screen cannot ship. The adapter should read the same data as before: the current user, the sales company, the gift item's data source and gift code, and the three comment-section labels. It should also hide the same summary views, so the screen looks and behaves exactly as it does today.

Today the adapter's bind code reads approvalActivity.user and approvalActivity.getSalesCompany2() for the voucher and cart-summary rows. In the gifts row it passes ApprovalGiftsItem's query and template into the campaign card's bind. It hides the summary's user text and settings icon through AppUtils.hide. It writes each comment section's caption through a label property on TextInputBinding. Each of these references now points at a name that probably no longer exists. The gifts item declares giftCode, and its giftPresenter is now non-nullable, which shows that class was reshaped. The tracking adapter's switch from id to entryId follows the same pattern elsewhere.

The fix is to point each call site at the current member and change nothing else. On the activity that means mUser and the salesCompany property. On the gifts item it means liveData in place of query and giftCode in place of template. The hide helper becomes AppUtils.setGone. The caption slot on TextInputBinding becomes micInputBtn. That last name is unclear for something that holds a caption. I still need to check that it is the same caption view and not a button that happens to accept text. Otherwise the comment, approver and order-number captions would land in the wrong place. I'm not adding shims or aliases back to the old names. The adapter is the only consumer I'm touching, and aliases would leave two spellings in use.

The ordering rules in the comments stay as they are. The voucher surface still calls bind before setController and fetchVouchers. The summary's user text and settings icon are still hidden on every bind, whether or not an address exists. The comment fields still take their enabled state from separate flags. The force-unwrap on callback in the third section stays valid because callback is assigned at the top of that branch. The hard-coded layout id passed to findViewById also stays as it is. Before I finish, I should confirm that liveData has the type the campaign card's bind expects for its first argument, since the name change hints the type may have shifted too.

A test should bind each holder type once. It should check that the voucher surface receives the activity's user, and that the cart summary gets the sales company and user. It should check that the gifts card receives the item's data source and gift code. It should check that the summary's user text and settings icon end up gone. It should also check that the three comment sections show the comment, approver and order-number captions with the expected hints and prefilled comment values.